The connector click listener, like several other listeners in the app, holds its captured connector, mode value and charging mode in a holder type called `pb.p_2`, reads them through a field named `a`, and runs its argument checks through `q.d_2.j`. Nobody reading this code can tell what those names mean or what they guarantee. Replace them with the standard Kotlin runtime equivalents, the object reference holder and its null-check helpers, so the code reads plainly. Click behaviour must stay exactly the same in both the housing and the regular connector branches.

ConnectorClickListener keeps three captured values for one clicked connector: the connector itself, a mode value and a charging mode. They live in fields of type `pb.p_2`, and onClick reads each one through `.a`. Before dispatching, each branch runs `q.d_2.j` on the owner adapter and on all three holders, using the labels "this$0", "$connector", "$modeValue" and "$chargingMode". Branch 0 casts owner to HousingConnectorListAdapter and calls its listener only when that listener is non-null. The default branch casts owner to ConnectorListAdapter and calls its listener directly, also passing the adapter's label and labels.

The trouble is readability, not behaviour. `pb.p_2`, `.a` and `q.d_2.j` are unclear names, and other classes use the same pattern. The captured-holder-plus-null-check shape matches what the Kotlin runtime provides: a mutable captured cell is `Ref.ObjectRef` with its `element` field, and a parameter null check is `Intrinsics.checkNotNullParameter`. Other files being updated alongside follow exactly that mapping. SearchStateTextWatcher and RemoveLocationCallback now use `Ref.ObjectRef<...>` and `Intrinsics`, and ClickAction changes its holder and its "$connector"/"$dataForBinding" checks the same way. So I am aligning this class with that convention rather than inventing a local wrapper or renaming `p_2` in place, which would still leave a bespoke type. Using the real library types also means the adapters that build these listeners have to switch the refs they capture from `pb.p_2` to `Ref.ObjectRef`.

Concretely, I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I retype the three fields and both constructors' parameters to `Ref.ObjectRef`, and retype the local copies in the default branch the same way. Every `.a` read becomes `.element`, and every `q.d_2.j` becomes `Intrinsics.checkNotNullParameter` with the same label strings. I leave the raw `Ref.ObjectRef`, without generics, as the field type. The values are still cast at click time to Connector and String, so behaviour does not depend on a generic parameter, and the construction sites may not all agree on one element type. `kind`, the `owner` cast per branch, the null guard on the housing listener, and the absence of that guard on the ConnectorListAdapter listener all stay as they are.

Edge cases stay the same as before. A null holder now fails in `checkNotNullParameter` rather than in `d_2.j`. It should still be a failure with the same parameter name in it, though the exact exception type is probably worth confirming against what `d_2.j` threw. If a holder's `element` holds something other than a Connector or a String when clicked, the cast throws ClassCastException, just as it did with `.a`. A null `element` passes through the casts as null and reaches the listener.

Beyond this file, every place that constructs a ConnectorClickListener has to hand it `Ref.ObjectRef` instances. HousingConnectorListAdapter and ConnectorListAdapter probably build these in their bind code and still need a look. Once nothing references `pb.p_2` or `q.d_2`, those types may become removable, but I would check all remaining users across the project first.

A test should pin down the following. For kind 0 with a non-null listener, onConnectorSelected receives the connector, true, and both strings taken from `element`. With a null listener, nothing happens and nothing throws. For kind 1, the listener also receives the adapter's label and labels. Passing a null ref should raise the null-parameter failure that names the matching "$..." label.